The brand picker's item-click handling in the store ranking tab is written as an inline lambda inside the dialog setup, like similar pickers on the clerk ranking and result-inquiry screens. These handlers should be moved out of the lambda form so the dialog wiring is simpler and the screens follow one consistent listener style. What users see must not change: picking a brand still opens region selection and closes the dialog.

Right now the dialog setup calls brandAdapter.setOnItemClickListener with a lambda. It looks up the BrandBean at holder.getAdapterPosition(), not at the position passed in. If the bean is non-null, it puts its branduid under "Extras.Brand" in a Bundle and calls openActivityForResultWithBundle for RegionalSelectActivity with request code 1. Only then does it dismiss the dialog. The lambda closes over the activity, brandAdapter and dialog. I want the same logic in a static onBrandItemClick that takes the activity, adapter, dialog, view, holder and position as explicit parameters. A small listener object built from this activity, the adapter and the dialog calls into it. The clerk ranking and result-inquiry screens get the same treatment, so the pattern stays uniform.

Because the method is static, the activity launch has to go through activity.openActivityForResultWithBundle. I must keep the holder-based position lookup, the request code 1 and the dismiss inside the null check exactly as they are, so behaviour doesn't drift. The listener type still has to be created. Its factory must pass this, brandAdapter and dialog through unchanged. A test should check that tapping a brand starts RegionalSelectActivity with the right "Extras.Brand" value and request code 1 and dismisses the dialog. It should also check that a null entry leaves the dialog open.